Control setters that schedule a deferred write do not share one return type. Some return PendingResult<Long>, Badge returns CommandToken<Long>, and there are probably others. Callers have to handle several types for the same idea. Every scheduled write should hand back a single UiFuture<Long>.

In SeparatorControl, setText checks the value and whether the text can be replaced before anything runs, so a plain separator fails at call time. It then schedules a write keyed by the semantic ID plus ".text" and returns a PendingResult<Long>. Button, Hyperlink and MenuBar return the same type. Badge returns CommandToken<Long> for the same kind of operation. I'm moving all of these onto UiFuture from the Core package. Keeping PendingResult as a shared supertype would leave two names for one idea, so I'm not doing that.

For this file the work is the import and the return type of setText. The validation and the write key stay exactly as they are. The helper that actually builds the future, probably in BaseControl or FocusScope, has to produce a UiFuture already. That needs a check. Any caller that stores the result as PendingResult also needs updating. A test should confirm that setText on a plain separator still throws before scheduling anything, and that a valid call returns a UiFuture keyed under ".text".